The community vaccination parent screen relies on its embedded vaccination list fragment to report its item count, reload after the delayed refresh, and react when the parent pauses or resumes. Those hooks no longer match the list fragment's behaviour, so they need to line up again.

Right now the parent calls four methods on the child. getVaccinationCount returns vaccinationFragment.getDataCount(). The delayed Runnable calls getVaccinationFragment().refresh(). pauseFragment calls pause(), and resumeFragment calls resume(). The list fragment, which is changing alongside this, probably no longer offers these methods in the same form. I'm mapping each call to the child's current entry point. The count comes from scrollToTopStep, the reload is done by fetchUserDetails, pausing resets the loading state, and resuming scrolls the list back to the top.

scrollToTopStep is an unclear name for something that has to return the count. I still need to check that it really returns the number of loaded items and has no scrolling side effect, or getVaccinationCount could move the list. Callers of getVaccinationCount probably depend on that value. The null guards around the count, pause and resume stay as they are, so a missing child still gives 0 or does nothing. The Runnable still calls getVaccinationFragment() with no null check. Tests should pin down that the count matches the loaded data, that the delayed refresh fetches fresh data, and that pause and resume behave as expected with and without a child.